The code that loads an asset path into a linearly filtered drawable is written out twice in the icon cache: once for the launcher-icon fallback and once for the path-loading branch. The two copies can drift apart, for example in their filtering. There should be one place that does this, with no change in behaviour. It should also be clear that each app's fallback icon is its own instance, so nobody later "optimises" it into a shared one.

Today two places build a drawable by hand from an asset path. The fallback path wraps `new Texture("ic_launcher.png")` in a `TextureRegion` and `TextureRegionDrawable` and sets Linear/Linear filtering. The else branch that loads an arbitrary name does the same thing with `name`. I want both to call one private static helper, `newPathDrawable`, that returns a fresh, uncached drawable. Caching stays with the callers. The path branch still puts the result into `drawableCache` under `name`. The fallback is still stored under the app's key by the surrounding code, which I don't touch. Exceptions also stay where they are: the fallback's try/catch still sets `d` to null, and the outer catch still returns null.

The tempting alternative is to cache one fallback drawable and hand it to every app, since the code already has a cache keyed by name. I'm not doing that. Evicting an entry probably disposes its texture, so a shared instance would break the icons of every other app still holding it. I'll state that beside the fallback. A test should check that two apps falling back get distinct texture instances, that both paths keep linear min and mag filtering, and that a failed fallback load still results in null.